StatusGridAdapter and the other dashboard adapters extend a layout base class whose name, and whose two overridden methods, are single letters. That makes the code hard to read and hard to change. The adapters should depend on the base class and its hooks under descriptive names, and their behaviour should stay the same.

StatusGridAdapter imports `com.welveria.adapter.layout.a` and extends it. It overrides `a()`, which returns `R.layout.recycler_footer`, and `c(itemView)`, which binds `RecyclerFooterBinding` and wires a click on `footerView`. Nothing in the names says what these hooks do, so the only way to understand them is to read the library. The library classes are getting meaningful names, `LayoutViewCreator` with `getLayoutId()` and `onViewCreated(View)`. This file has to follow, or it stops compiling. Adding local aliases or wrapper classes over the old names would keep the confusion, so I rename at the use site.

In this file only the import, the superclass and the two override names change. The layout id and the body of `onViewCreated` stay as they are. The sibling adapters also switch to `getData()`, `setOnItemClickListener`, `setEmptyView` and `createView`, and I should grep for any remaining uses of the old single-letter names. A build is the main check. A smoke test should confirm that the footer still inflates and that its click still fires `onInfoClick`.